The Settings screen's sizing helpers pass bare integers to ResourceManager for every text size, row height, padding, image size and separator. Nothing says what 44, 166, 174 or 60 mean. Some values are shared: the title text size appears in two helpers. Retuning a dimension therefore means hunting through code and hoping nothing is missed. The same cleanup is happening on other screens, such as About, Ask and the memo card. Settings should take its design sizes from the shared, named size definitions too. Every row must render at exactly the same size as today.

The Settings decorator is a set of static helpers. Each one takes a ResourceManager and a view, scales a design-unit number with calcTextSize or calcValueInt, and writes the result into the view's text size, layout params or padding. Here are the numbers as they stand. The title font is 44. The plain title height is 166. The profile image title height is 142. The profile image is 482 wide and 306 tall with a bottom margin of 40. Item height is 174. Left padding is 60 and right padding is 68. The separator height is 2. The 44 is written out twice, once in decorateTitle and once in the private decorateTitleSize.

Nothing is broken at runtime. The problem is that these are magic numbers with no single home. If a designer changes the Settings title size, someone has to know that 44 lives in two places. Nothing ties the left-padding 60 to the idea of an item's left inset. The other decorators are moving to constants grouped by screen in the shared SizeDef class from starlib. Settings should follow that pattern, under its own Settings group, so a reader finds all the screen's dimensions in one place.

I considered a local set of private static finals inside this class. It would be quicker, but it would split the convention, because About, Ask and Card now read from SizeDef. Android dimens resources are the other option, but calcValueInt and calcTextSize scale from design units and are not dp. Moving the values to XML would mean a different conversion path. So I import SizeDef and reference SizeDef.Settings entries throughout. Both title-size call sites will use one TITLE_SIZE constant, which keeps them locked together. I will name the padding constants ITEM_LEFT_MARGIN and ITEM_RIGHT_MARGIN even though they feed setPadding. I want the names to match how the design spec describes the insets. The existing comment about setPadding zeroing the other three sides stays as it is.

The main edge case is type fidelity. calcTextSize and calcValueInt currently receive int literals. The constants should be declared with types that give the same overload and arithmetic, so no rounding changes. Each constant must carry exactly the value it replaces. The separator's 2 matters most: it is small, so a wrong value there shows up plainly. The profile image title height and the plain title height are different values, 142 and 166, so they need separate constants rather than one shared TITLE_HEIGHT. I will also leave behaviour outside the numbers alone. decorateTitleSize still sets the typeface and decorateTitle still does not.

Beyond this file, SizeDef in starlib needs a Settings nested group with all ten values. That class probably already holds the AboutFragment, AskFragment and CardFragment groups, so I should check it compiles and that no name collides. The other Settings helpers in the unchanged middle of the file, such as the Facebook title, route through the private helpers. They should pick up the new values automatically, but I'll still check them for any literal I've missed.

A test should pin each SizeDef.Settings constant to its current value, so a later edit to the number is a deliberate choice. A second test would run each decorate method against a stub ResourceManager that records its arguments, or is a simple identity scaler. It would check that the resulting text size, params height, width, bottom margin and padding equal what the old literals produced. A quick screenshot comparison of the Settings screen before and after would catch anything the unit checks miss.